Two tests in ServiceEntriesJobsTest, one about an unreadable album picture closing the loading on the quota screen and one about ID photos without a readable number, each begin with the same nine-line setup. That setup makes the shop a verified fast-in shop, grants the camera and storage permissions, logs in, waits for the home tab's quota prompt, taps it, and follows into the quota screen. The copies make both tests harder to read and have to be kept in step whenever the path to the quota screen changes. Each test should state that setup once, by intent, and keep the same behaviour.

Both quota-screen tests open with an identical block. It sets `shop.authStatus` to "02" and the store's `registerSource` to "fastin". It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then logs in with `app.login(phone, "pass111")`. It then awaits an `IncreaseQuotaDialog` under the tag "FlashPayDialog" whose view exists, clicks `R.id.tvTi` on it, and takes the `IncreaseQuotaActivity` from `app.follow()`. Only the steps after that differ: one test taps the ID-front slot and picks the negative (album) button, the other loops over three slots with the positive button.

The duplication is the whole problem. When the route into the quota screen changes (a different dialog tag, another permission, a changed login), two places need the same edit, and a reader has to compare nine lines by eye to confirm they match. I will move the block into a private helper that returns the activity, and write one sentence of Javadoc saying what it sets up: a verified fast-in shop that logs in and follows the home tab's prompt to the quota screen with camera and album allowed.

The code also suggests a @Before method, but other tests in this class do not want this state. They would not expect a "02"/"fastin" shop or granted permissions, and the login is part of what each test does. So a helper that each test calls by name fits better. It keeps the setup visible at the top of each test, and it returns the `IncreaseQuotaActivity` the tests go on to use.

I need to keep the order of effects exactly as it is. The shop status and register source must be set before login, because the server probably decides at login whether to show the prompt. The permissions must be granted before the activity starts, so the camera/album chooser appears instead of a permission request. The await on the dialog's view has to stay inside the helper, since `main` is only needed there. The array holder for the dialog stays as it is, because the lambda needs an effectively final reference. `shop`, `server`, `phone` and `app` are fields the helper can reach. The return type `IncreaseQuotaActivity` matches what `app.follow()` is assigned to now.

Nothing outside the test class should need to change for this. I should still check whether any other test in the file repeats the same opening and could use the helper too. I will not touch tests whose setup differs even slightly.

For verification, both tests must still pass without any change to their assertions. The unreadable-picture test must still see the loading close with its message. The no-ID-number test must still finish the activity, show "提交成功" as the latest toast, and leave `shop.idNumber` empty. If either test now fails or hangs on the await, the helper has changed the order or timing of the setup, and I would compare it against the original sequence.